On the player card, the points field and the status field show each other's text. The status string appears where the points should be, and the combined subtitle/points/status value appears in the status slot. Each view should show its own value so the card reads correctly.

When dirtyFlags overlaps 0x42L, PlayerCardBinding's bind step sets subtitleView from localsubtitle, and playerView gets its player, both correctly. The two calls between those are crossed: pointsView receives localstatus and statusView receives localsubtitlePointsStatus. The values are computed fine; they just go to the wrong TextViews. Going by its name, localsubtitlePointsStatus is probably the value meant for the points line, and localstatus plainly belongs to statusView.

The fix is to swap the two targets. Then pointsView gets localsubtitlePointsStatus and statusView gets localstatus, and the dirty-flag guard and the other calls stay as they are. I would rather not rename the locals or change what they compute, because that would spread the fix into the expression evaluation. The layout expressions that produce these locals still need a look to confirm which value is meant for which view. A test should bind a card with distinct status and points values and check that each TextView shows its own text after a rebind.